The file-chooser callback on CustomWebview's FileChooseListener carries an unclear trailing "2" in its name, so it no longer matches the WebChromeClient method it forwards. Implementers should see a method named like the platform's onShowFileChooser, with the same signature and behaviour as before.

Today the WebChromeClient set up in CustomWebview overrides onShowFileChooser and, when a fileChooseListener is set, returns whatever the listener's onShowFileChooser2 returns. With no listener it returns false and leaves the chooser to default handling. The "2" suffix is unclear and hides that this is a straight pass-through of the platform callback. The other interface method, onOpenFileChooser, already follows the plain naming. Renaming the listener method to onShowFileChooser fixes this. I am keeping the parameters and return type exactly as they are rather than, say, adding a separate method or a default, so that behaviour does not change.

Renaming an interface method breaks every implementer. WebSpotmauActivity's FileChooserHandler has to switch its @Override to the new name in the same change. I still need to search the project for any other FileChooseListener implementations or direct callers of onShowFileChooser2. A test should check that onShowFileChooser on the chrome client hands its arguments to the listener and returns the listener's result, and that it returns false when no listener is set.